The focus list's day-of-month badge helper still calls the time utilities by names that are probably being renamed across the project. The badge should keep showing today's day of month in the user's chosen time zone, and the code must keep compiling.

revealSelect formats the current time through the formatter from revealDeselect. That formatter is a cached SimpleDateFormat with pattern "d" and the default locale. It is created lazily and rebuilt when its time zone is not the same object (!=) as the one TimeUtils returns. The only problem is the names: it calls TimeUtils.getCurrentTimeMillis and TimeUtils.getTimeZone. I'm switching these to nowMillis and getUserTimeZone, which say more clearly that the zone is the user's. I prefer updating callers over keeping old aliases in TimeUtils, since other call sites probably move in the same sweep. Any remaining callers of the old names still need checking.

The zone check compares references, not equality. If getUserTimeZone hands out a new TimeZone instance on every call, the formatter is rebuilt on every bind. That is worth a look, but this change leaves the logic as it is. A test should pin down two things: the badge equals today's day of month in the user zone, and changing the user zone makes the next call use the new zone.